The preferences store mixes up settings that should be independent. Granting storage permission overwrites the stored audio-permission flag, and saving the splash-guide timestamp overwrites the "splash guide shown" boolean. Each should keep its own value. The file also relies on helpers with unclear names for JSON parsing and the "is today" date check, which makes it hard to read and inconsistent with the rest of the codebase. Use the readable Gson and date utilities instead. Align the permission and recharge accessors with the property-style naming the view models now use.

The store is a Kotlin object that wraps MmkvHelper with typed properties, each tied to a string key constant. Two of those constants collide. KEY_IS_AUDIO_PERMISSION_2 holds the same string as KEY_IS_AUDIO_PERMISSION, "IS_AUDIO_PERMISSION". The second flag is the one the storage request sets, so recording storage permission silently rewrites the audio flag. The same thing happens with splashGuideTime. It reads and writes a Long under KEY_SHOW_SPLASH_GUIDE, and isSplashGuideShown keeps a Boolean under that same key. One value clobbers the other, and reading a key back as a different type from the one written is unlikely to give anything meaningful.

The fix is a distinct key for each setting. The audio flag stays on "IS_AUDIO_PERMISSION" and the storage flag moves to "IS_STORAGE_PERMISSION". The splash time gets its own "SPLASH_GUIDE_TIME" key, and the Boolean stays where it is. I could try to migrate the collided data instead, but a shared slot can't be split after the fact because there is no way to tell which write came last. Leaving the audio and splash-shown keys untouched keeps the settings that were already correct, and the moved settings just start from their defaults. I'll add a short comment next to each new constant explaining why it exists, so nobody folds the keys back together later.

The other problem is readability. The generic type for the other-app set and for the ad-unlock map is built through an oddly named class and method, e.h.b.t.a with .h(). Parsing goes through .o(json, type), and the recharge check calls f1.J0(timePart), imported as e.d.a.c.f1. These become TypeToken with .type, Gson's fromJson, and TimeUtils.isToday. The neighbouring view models already build types with TypeToken subclasses and call fromJson, so this brings the file in line with them. The parse paths keep their try/catch, so malformed JSON is still logged and the previous default stays in place.

I'm also renaming two accessors. isShowPermission becomes showPermission. isRechargeAllowed turns from a function into a read-only property with a getter, and its body stays the same: it still reads the "<millis>_<flag>" string, falls back to now with flag 1 when nothing is stored, and splits on "_". Both renames break callers. Kotlin call sites of isRechargeAllowed() have to drop the parentheses, and any use of isShowPermission has to move to the new name. Java callers would see getShowPermission() instead of isShowPermission(). I still need to search the project for every use of both before this lands.

There are a few edge cases to keep in mind. Users upgrading will see the storage flag reset to false and splashGuideTime reset to 0L. A zero timestamp probably makes the splash-guide timing logic treat the guide as due, and I need to check whether that is acceptable where the value is used. Whatever was last written under the old shared keys stays there. That means the audio flag may currently hold a value the storage request wrote, which I can't undo here. The value-format caveat on isRechargeAllowed is unchanged: a stored string without "_" still throws in substring.

A test should write the storage flag and confirm the audio flag is unaffected, and write splashGuideTime and confirm isSplashGuideShown keeps its value. It should round-trip the other-app set and the ad-unlock map through the JSON paths. It should also check isRechargeAllowed for a value stamped today with flag 1 and with flag 0.